Signing in sends the student's login id and password in the request address, as query parameters on a GET. The activation-email request does the same with its parameters. Credentials in a URL end up in server logs, proxies and history. Both requests should carry their data in a form-encoded request body instead, and login must keep working as before.

Right now ApiService declares oauthByLoginIdAndPasswd as a GET with a @QueryMap. It also carries a Content-Type header for form encoding, which means nothing on a bodiless GET, so the passwd value lands in the URL. sendActivationEmail is also a GET with @QueryMap. I'll make both of them @FormUrlEncoded @POST with @FieldMap. Callers still pass the same Map<String, String>, so the call sites shouldn't need to change. The explicit @Headers annotation becomes redundant, because Retrofit sets the form content type itself, and that lets the Headers import go too. The server endpoints probably need to accept POST. That still needs checking against the backend, since otherwise login breaks outright.

A test should pin down the wire behaviour, not just the outcome. In the login presenter test I'll wrap the client's httpClient with an interceptor that records requests, then call ApiManager.refreshApi so the interceptor takes effect. I restore the original client in a finally block. The test asserts that the first request is a POST and has no passwd query parameter, and that the student is still saved after login. If ApiClient and ApiManager initialise each other statically, the order may need care for the test to run cleanly.